The Evolution Hub does not react to the events meant to drive it. When the player changes or a hub refresh is posted, the screen stays stale, because its handlers carry an annotation the event bus does not treat as a subscription. The hub should reload on those events, and adding a player from the hub should go through evolution-specific handling.

In EvolutionHubFragment, the onEvent handlers for PlayerChangedEvent2 and HubRefreshEvent are marked with @mrc(threadMode = ThreadMode.MAIN). The file imports ThreadMode from org.greenrobot.eventbus, but greenrobot EventBus only finds methods annotated with its own Subscribe. So these methods are probably never registered and never called. The same mismatch appears in many presenters and screens, under names like @mrc, @EventHandler, @EventSubscriber and @Subscriber. I am switching all of them to org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, not adding a custom annotation processor or adapter. One standard annotation is simpler, and it is what the bus expects. While in this file, I am also changing the add-player path to use AddEvolutionPlayerObserver instead of the generic AddPlayerObserver, so the result probably gets handled in the hub's own context. That observer still needs a check that it accepts the same arguments.

Both handlers already check that presenter is not null before acting, so events that arrive before setPresenter or after teardown are still ignored. A test should register the fragment with the bus, post each event, and confirm the hub refresh runs on the main thread. It should also confirm that nothing happens while presenter is null.